Several fragments, this player-list screen among them, are written against the fragment base class under short, unclear names: a class `m`, a view-creation override `D`, and helpers `l()` and `u()`. That makes the code hard to read, and it probably doesn't build against the published AndroidX fragment library. I'd like these screens to use the standard AndroidX Fragment API names. Behaviour should stay exactly the same: two rosters loaded in one POST, and two tab buttons that swap which roster is visible. Then the app builds normally and the lifecycle code is understandable to anyone who knows AndroidX.

Today `PlayerListFragment` extends `m`, imported from `androidx.fragment.app`, and does its setup in an overridden `D(LayoutInflater, ViewGroup, Bundle)`. That setup inflates `fragment_player_list`, finds the views and gives both recycler views a vertical `LinearLayoutManager`. It builds `PlayerListAdapter` and `OtherPlayerListAdapter`, then fires a single POST (method 1) to `SportsUrls.PLAYER_API_URL` through a Volley queue. Every place that needs a context calls `l()`. The two tab click handlers call `u().getColor(...)` to recolor the buttons, then flip `content1` and `content2` between VISIBLE and GONE. From how they are used, `l()` returns the context, `u()` returns the resources, and `D` is the view-creation callback. None of these names say so, though.

The underlying need is readability and buildability. The `@Override` on `D` only holds if the base class really declares `D`. Against the AndroidX `Fragment` I know, the class is `Fragment`, the callback is `onCreateView`, and the accessors are `getContext()` and `getResources()`. I plan to express the same calls with those public names and change nothing else. I'm not considering a local shim class named `m` with forwarding helpers. That would keep the opaque names alive and hide what each call means. I'm also keeping `final` on `onCreateView`. The base method is overridable, and no subclass of this fragment should need to change it.

I'm deliberately leaving the existing calls alone. `getResources().getColor(int)` is the older single-argument form, and I could switch to a theme-aware lookup. That would be a separate behavioural question, so this change stays a pure rename. The Volley method stays the literal `1` with its existing comment, for the same reason.

There are lifecycle edge cases to think through. `getContext()` can return null when the fragment isn't attached. Here it is only called inside `onCreateView`, where the fragment is attached, so that is fine. `getResources()` throws if the fragment is detached. It is only reached from button clicks, which can only happen while the view is on screen. I'm assuming `l()` and `u()` had the same semantics, so the rename shouldn't change any of this. The Volley callbacks get `this` and may fire after the view is gone. I'm not touching that here. I still need to look at `PlayerListResponseListener` and `PlayerListErrorListener`, because if they call short-named fragment methods, they need the same rename.

The same pattern appears in the sibling screens, so they change together. `ScoreFragment2`, `ScoreCardFragment` and `ScoreFragment` move to `Fragment` and `onCreateView`, with `getContext()` in place of `l()`. In `ScoreFragment2`, `h()` becomes `getActivity()`, and in `ScoreFragment`, `i0(intent)` becomes `startActivity(intent)`. Those files also contain bare `l()` statements whose results are discarded. These are plain getter calls with no observable effect, so I can drop them rather than rename them. I also need to delete the `ScoreFragment` class comment about short lifecycle names, because it would become wrong. Any other fragment or adapter still importing `androidx.fragment.app.m` needs a look too.

For verification, the first check is that the module compiles against the real AndroidX fragment library. Beyond that, an instrumented test should launch `PlayerListFragment`. It should confirm that both recycler views get a vertical `LinearLayoutManager` and that the initial POST is queued. Clicking `btn1` should show `content1` and hide `content2`, clicking `btn2` should do the reverse, and the button background and text colors should match the `tabIndecator`, `green` and `white` resources.